The series info screen loads its cover image through a short, cryptic call chain (g.c(...).a(...).a(...)) that nobody can read or maintain. We want it to use the image loader's readable public API, as the other screens are being moved to, with identical visible behaviour.

SeriesinfoActivity loads the cover with g.c(getApplicationContext()).a(Uri.parse(...)).a(coverImage). The image comes from the "series_cover" extra with "xghf" stripped. The single-letter names hide that this is a Glide load: with a context, load a Uri, put it into an ImageView. The same pattern sits in VodInfoResponseCallback, GridItemClickListener, EpgActivity and LiveActivity, and those move together with VodActivity to Glide.with/load/into. I am switching this file's import from c.b.a.g to com.bumptech.glide.Glide and writing the call as Glide.with(getApplicationContext()).load(...).into(coverImage).

Here the call chain is direct and sets no placeholder, so I don't need to hold a DrawableTypeRequest the way the list adapters do. I keep the string handling exactly as it is. A missing series_cover extra still throws, as the existing comment warns, and that is not in scope now. I still need to check that a Glide dependency exposing these public names is on the build path. A check should confirm the cover still shows for a valid URL and that the text fields are unchanged.